The share dialog setup in the punch achievement screen still casts every `findViewById` result to its view type by hand, and so do several adapters and a fragment. These casts are redundant now that `findViewById` returns the expected type, and lint flags them as noise. The redundant casts should go while the code keeps working exactly as before.

In the share dialog setup, each lookup on `shareDialog` except `dialog_root` wraps `findViewById` in an explicit cast: `ImageView` for `imageView2`, `img_wechat` and `roundImageView`, `TextView` for `tv_no_get`, `tvShare` and `textView`, and `ArxTextView` for `tv_arx`. Since `findViewById` became generic on views, dialogs and activities, the return type is inferred from the declared variable. That makes these casts dead syntax, and some are formatted inconsistently with no space after the cast. I am dropping them and leaving the variable types as they are, so inference still yields the same types. If an id points at an unexpected view class, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change.

I am not switching these lookups to the binding object. That would be a bigger refactor touching the dialog layout. For the same reason, the adapters' `view.findViewById` calls and the two RecyclerView lookups in AttendanceFragment get the identical treatment. This probably depends on a compile SDK new enough for the generic signature, which the build should confirm. There is nothing behavioural to test, so a clean compile and a manual check that the share dialog opens and shows the achievement name are enough.